Every place that implements CmsResultCallback names the callback parameters differently. The long passed to onCmsResult is called cacheTime, leaseTime, id, ver, total or getDataTime depending on the file. The onCmsError parameters show up as errorCode/errorMessage/result, code/errorType/message, or id/message/errorCode. Readers are misled about what each value holds, and log lines such as the one in RacePresenter's getContent call the request id an "errorCode". I want every implementation to use one set of parameter names that matches what the CMS layer actually passes. Runtime behaviour must stay exactly as it is.

RacePresenter implements CmsResultCallback anonymously in five places: getContent, getSubContents, the search2 call, getLiveInfo and getDetailAD. In each, onCmsResult takes a String result and a long currently named cacheTime. onCmsError takes a long and two strings, named errorCode, errorMessage and result. In getContent the error branch logs the first two values as "errorCode errorMessage", clears the category ids on ADConfig and sets the "信号走丢了" player hint. The other handlers either do nothing with these parameters or fall back, for example getLiveInfo calls getSubContents(true).

The trouble is in the names, not in the logic. As far as I can tell from how the CMS request layer is used, the long in both callbacks is a request identifier. It is not a cache time or an error code. The first string in onCmsError is the error code, and the second is a description. Right now the names say something else in every file. One method calls the long cacheTime, another leaseTime, another ver, and TxPsStrategy calls the same slot total. Labelling the third error string "result" or "url" is especially misleading, because it suggests a response body is available on failure. Anyone debugging from the getContent log would read the request id as an error code.

I will rename the parameters in every override to reqId for onCmsResult, and to reqId, code and desc for onCmsError. Java does not bind override parameter names to the interface, so this compiles unchanged and alters no dispatch. I considered leaving the names and only adding comments, but that keeps six competing vocabularies alive and the comments would drift. Renaming the interface methods themselves would touch every caller for no gain. Renaming locals is the smallest change that makes the code say what it means.

The log statements are the one place with visible text, and there I keep the argument positions identical. In RacePresenter's getContent, the message still prints the first argument and then the second. They are now spelled reqId and code instead of errorCode and errorMessage. In the presenters and utilities that logged "msg" or "errorType" (both the second parameter), the log now references code, which is the same slot, so the output does not change. In BlockRacePresenter the old names were ver, code and message, so only the first and last names move. None of the handlers read the third string, so renaming it to desc affects nothing at runtime. The CsPsUtil toast and the getSubContents needPlay branch are untouched.

The same renaming has to go into every other CmsResultCallback implementation across the project. That includes ProgramCollectionDetailsPresenter, TencentPresenter, BlockRacePresenter, CsPsUtil and TxPsStrategy with its nested callback, plus probably more files I still need to search for. A single stray name would defeat the point. I also want to re-check the interface declaration itself, so the implementations mirror its documented meaning and I am not just inventing a third convention.

No behaviour changes, so there is little for a unit test to pin beyond a clean compile. If a test exists for the error path of getContent, it should still see the category ids cleared and the player hint set. A logging assertion, if present, should still receive the first and second callback values in that order.